The scene classes' method names say the wrong thing. The teardown method is called attachScene, and the day/night tint method is called setTouchArea. Anyone reading the wallpaper code is misled. The names should describe what the methods really do, and the behaviour should stay as it is.

In CityScene, the overridden attachScene does the reverse of attaching. It unregisters touchButton from the scene and releases the snow effect. setTouchArea does not touch any touch area. It takes isDay and the brightness and slider values, then reapplies the day or night tint with the same formulas as createSprite, for example applyDay(0.7f + brightnessDay * 0.003f). The misleading names come from the abstract SceneController, whose parameter names (name, x, y, left, top and so on) don't match how the subclasses use them. I'll rename the two methods to detachScene and applyTheme. CityScene is only one subclass, so the work is in the base class and every subclass.

The rename has to happen in SceneController and in every subclass together, or the @Override annotations stop compiling. The same goes for every caller, such as the scene-switch path in the activity, and for any comments that mention the old names. The method bodies, including the tint formulas, must stay exactly as they are. The simplest check is that the project compiles and that switching scenes and toggling between day and night behave the same as before.